The WebP animation renderer that draws onto a SurfaceView misbehaves while it plays. Memory grows over the course of an animation because the per-frame objects are never released. Stopping the render thread from another thread does not reliably end the loop. If the render's image or actor is cleared while the thread is still running, the thread can crash with a null pointer. The first frame may also not be treated as new on the first pass. Playback should release frame resources promptly, stop cleanly when asked, and keep drawing through the animation without crashing when the outer state changes under it.

FrameThread.run loops while !stopped, count < image.getFrameCount() and image != null, in that order. The image null check comes after the frame-count call, so it protects nothing. The loop reads image and mWebPActor straight from the enclosing WebPActorRender on every pass. So if another thread sets either field to null mid-loop, the next dereference throws. stopped is a plain boolean written from outside the thread, which means the loop may never see the update. The drawing helper also reads mWebPActor.gravity twice with no null check.

There are two leaks. Each pass gets an AnimatedImageFrame to render and never disposes it. Then, to check timing, the code calls image.getFrame(count).getDurationMs(), which creates a second frame object that is also never released. Frames probably hold native resources, so the leak builds up over the whole animation.

My fix starts by marking stopped volatile so a stop request from another thread is seen. At the top of run I copy image and mWebPActor into final locals. That way one thread run works against a consistent pair and is immune to fields being nulled later. Adding synchronization would be the heavier alternative, and I don't need it, because the thread only reads these references. I reorder the loop condition so the null check comes before getFrameCount. I dispose the render frame once its bitmap has been drawn into bitmapCanvas. That happens before drawActor, which uses the composited bitmap rather than the frame itself. For the duration check I fetch the frame, read getDurationMs into a local, dispose the frame, then compare. The drawing helper reads mWebPActor into a local once and returns early if it is null. lastFrame starts at -1 instead of 0 so frame 0 is not mistaken for already shown on the first pass. The code that compares lastFrame against count still needs a look to confirm -1 is handled the way I expect.

Edge cases: an image with zero frames must exit the loop right away. A stop request during sleep must end the loop on the next condition check. Tests should cover several things. Every obtained frame is disposed, including the ones fetched only for duration. Setting stopped from another thread ends playback. Nulling the actor during playback does not throw. The first frame is decoded and drawn on the first iteration.